The parameter null checks in the navigation code still go through a project-local `checks.Intrinsics` helper via `checkNotNull`, while other parts of the codebase use different helpers for the same job. The `HomeScreen` entry point in `TabDefinitions` validates all eleven of its callbacks this way. We want every one of these argument checks to use the standard Kotlin runtime intrinsic for non-null parameters, keeping the same parameter names in the messages, so the code is consistent, failures read the way Kotlin parameter violations normally do, and the ad-hoc helper can eventually go away.

Right now `HomeScreen` in `TabDefinitions` opens with eleven calls to `Intrinsics.checkNotNull`, one per callback from `onOpenPayment` through `onOpenTicket`, each passing the callback's name. That `Intrinsics` is imported from `checks`, a package local to the project, not the Kotlin runtime. After the checks the method calls `composer.startRestartGroup(-793648360)` and computes the changed-flag bits. I only want to touch the checks and leave everything after them alone.

This matters because the same check is written several ways across the project. Some places call `r4.j_2.f`, some call `r4.Intrinsics.checkNotNullParameter`, and this file calls `checks.Intrinsics.checkNotNull`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job. Sitting next to `HomeScreen`, `HomeTabContent` also uses `checks.Intrinsics` for its `innerPadding` check, and it imports `lang.Unit` in place of `kotlin.Unit`. Both of those need to move along with this file. The other home and network classes, such as `HomeActions`, `ApiEnvelopeCompanion` and `OnboardingViewModel`, should be switched over at the same time.

I could keep the local `checkNotNull` and just fix its message. Using the runtime entry point is better because it drops a dependency that only duplicates the runtime, and because `checkNotNullParameter` names the intent: these are parameter checks, not general assertions. The swap should only be made where the two calls really match, meaning same arguments and same order. `HomeActions` also calls `r4.j_2.a` for equality, and that maps to `Intrinsics.areEqual`. I still need to confirm that `checks.Intrinsics` behaves the same way before removing it: it should throw when passed null and do nothing otherwise. One difference is expected. The runtime throws a `NullPointerException` whose message names the parameter, so anything that catches a specific exception type or matches on message text needs a look.

A test should call `HomeScreen` with each of the eleven callbacks set to null in turn. Each time, the call should fail before any composer work happens, and the message should name that callback. With all eleven callbacks non-null, `HomeScreen` should still reach `startRestartGroup` as it does now.